The setting row models use field names that don't match what the fields hold. In the wheel row, the "selected index" is really a title string id and the "step count" is really the selected position. This misleads anyone reading the adapters. The names should state what each value means.

WheelAdapter reads arrayItem.getSelectedIndex() and, when it is above 0, passes it to setText as a string resource id for the title. It reads getStepCount() as the starting highlight (plus one) and the scroll target. SettingArrayItem's setter for that second field is already called setSelection, yet the field and getter say stepCount. Neither name matches its use. So I am renaming in the model: selectedIndex becomes titleRes, and stepCount becomes selection, with getters and setters to match. The note that the value is not checked against the array lengths moves onto selection, where it applies. The adapter then calls getTitleRes() and getSelection().

Behaviour stays the same. The greater-than-zero check for the title and the +1 highlight offset are unchanged. The same rename pass covers the text, radio, multi-item and factory names elsewhere. Every caller of the old getters and setSelectedIndex still needs a look so the build compiles. A test should check that a given title id and selection still produce the same title, highlight and scroll position as before.